The code that delays starting and binding the service keeps an extra local alias for the loader just so the delayed callback can reach its own fields and pass itself as the connection. This indirection is noise. The callback should use the instance directly, with unchanged behavior.

Before posting the delayed work to the handler, the method copies `this` into a final local named `loader`. Inside the lambda it then assigns `loader.isBound` from `context.bindService(intent, loader, 0)`. That pattern suits an anonymous inner class, where `this` would mean the inner object. In a Java lambda, `this` already refers to the enclosing AdLoader instance, so the alias adds nothing. I also don't need a final local to capture anything: `isBound` is an instance field, not a local, so assigning it from the lambda is allowed.

I'll drop the alias, assign `isBound` directly and pass `this` to bindService. AdLoader implements ServiceConnection, so `this` is still the right argument. Everything else stays the same: the 448 ms delay, flags 0 without BIND_AUTO_CREATE, the startService call just before the bind, and the catch path that keeps the old `isBound` and only logs. A test should confirm that after the delay bindService receives the same AdLoader instance as its connection, and that `isBound` reflects the call's return value.